The record-list screens that page through data with pull-to-refresh and load-more (transfer, withdrawal, red packet and recharge records) track the current load with bare 0 and 1 values. Readers have to check comments to learn that 0 means a refresh and 1 means load more, and each screen repeats the same magic numbers. I want these screens to use the project's shared names for the two load modes, so the intent is clear and all screens agree. The refresh, append, empty-state and page rollback behaviour must stay exactly as it is.

In TransferRecordActivity, loadMode is an int that starts at 0. apiRequest and onRefresh reset pageNum to 1 and set loadMode to 0. onLoadMore increments pageNum and sets loadMode to 1 before calling transferRecords. In onSuccess, loadMode==0 decides between showEmpty and the content state. Append mode leaves the state alone. onError passes loadMode to showError and decrements pageNum when loadMode==1. The logic is sound, but the literals carry no meaning in the code. The same pattern is copied into the withdrawal, red packet and recharge screens, so any drift between them would be hard to spot.

I will import the shared LOAD_MODE from Common and replace every 0 with LOAD_MODE.REFRESH and every 1 with LOAD_MODE.LOADING. That covers the field initialiser, apiRequest, both refresh-layout listeners and both callback checks. The other three activities get the same edit so they stay consistent. I am not adding a per-activity constant or an enum. A shared constant already reachable from BaseActivity's package is the lighter option. It also keeps loadMode an int, which matters because the int goes straight into showError.

That hand-off is the edge case I have to check. showError in BaseActivity probably compares the mode against its own values. So I need to confirm that REFRESH and LOADING really equal 0 and 1, or at least match whatever showError expects. The existing comments also still describe the modes as 0 and 1, and they stay accurate only if those values hold.

A test should pin down the unchanged behaviour. A refresh resets pageNum to 1 and an empty first page shows the empty view. A failed load-more steps pageNum back to its earlier value. A failed refresh leaves pageNum at 1.